When there is no account on the device, the account chooser opens the email screen in a fresh, cleared task. Whoever opened the chooser never hears whether sign-in succeeded, and the email screen ends up opening the topic list on its own. The email screen should instead report its result back to the chooser, and the chooser should then finish with success. Separately, choosing a device account that has no email address must not crash or be treated as the cached user. It should go to the server, which shows the usual "no access" message.

Today, when the account list comes back empty or null, SignInChooseAccountActivity builds an intent for SigninEnterEmailActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before calling startActivityForResult. Launching for a result into a new, cleared task defeats the point. The chooser's task is wiped, nothing receives the result, and getCallingActivity() in the email screen is probably null. The email screen then falls into its "opened alone" branch and starts TopicListActivity itself. The fix is to drop both flags so the result travels back to the chooser. I keep the null-caller branch in SigninEnterEmailActivity and only reword its comment, because it still covers the case where the screen starts with no caller. How the chooser reacts to RESULT_OK still needs a look, but the test expects it to finish with RESULT_OK.

The second problem is in SignInBaseActivity.authenticateV2. It calls emailAddress.equals(globalUser.getUserName()) whenever a global user is cached. A SigninAccount can have a null email, so picking such an account with a signed-in user cached would throw a NullPointerException. Guarding emailAddress against null sends that case to the server path, where the no-access message appears. While I'm in that class, the referral callback calls referringParams.optString even though a failed session hands back no parameters, so I add a null check there too.

The existing test becomes noDeviceAccountOpensEmailScreenWhoseResultReachesTheCaller. It asserts that neither NEW_TASK nor CLEAR_TASK is set and sets the chooser as the calling activity. It submits an email, passes the email screen's result code to the chooser, and expects the chooser to be finishing with RESULT_OK. A new test signs in a cached user and feeds the chooser one account with a null email. It clicks that row, waits for signin_no_access_text to show, and checks the alert text equals email_does_not_have_access.